When a script callback in ScriptHandler throws while it is being set up or run, the fresh Lua state created for that call is never closed. The error is still shown to the user, but each failing call leaves a state open. Every state should be released whether the script succeeds or fails.

Right now each call creates a Lua state with env.createSharedState(), binds globals, defines constants, builds the require statement and runs env.executeChunk. It calls state.close() only as the last statement inside the try. If bindGlobals, defineStateConstants, building the require statement or executeChunk throws, control goes to the catch block, which calls host.activity.showError(ex), and the close is skipped. Scripts that keep failing therefore leave open states behind, one per call.

I'll move the declaration of state above the try so it is in scope there, and close it in a finally block guarded by a null check. The guard covers the case where createSharedState itself throws and state is still null. I'm choosing finally over also closing inside the catch because finally runs on every exit path from the try, including errors that the catch (Exception) does not catch. The catch keeps calling showError, so what the user sees does not change. A test should make executeChunk throw and check that close is called exactly once. It should also check that close still runs once on success and that a null state causes no further exception.